The job tests tag their class comments and each test's comment with job numbers: "J35-J54" on the Mine tab tests, "J13-J20" for Book, "J21-J32" for Find, "J11", "J78" to "J80" for the background workers. These numbers point to a list that the tests do not carry, so they tell a reader nothing. They are also already inconsistent: "J51" tags two different Mine tests. I want the labels gone from the test comments, keeping the prose that says what each test covers. Test names, bodies and assertions should stay exactly as they are.

Today each job test in the Mine suite starts its comment with a job label, and the class Javadoc names a range: "J35-J54: the Mine tab and the screens of the mine module." The label adds nothing the rest of the comment does not already say. The prose after the colon describes the flow, for example "my collections: a collected work is listed on the cloud tab", and the method name, collectedWorkIsListed, says it again. The numbers only mean something next to an outside job list, and the tests do not carry that list.

The labels are also unreliable as they stand. In this file both settingsSwitchRecommendationCheckUpdateAndShowAbout and nightSwitchRecoloursTheScreensAndBack are tagged "J51". A reader who trusts the numbers would think they are one job. In the background worker tests, the second update test is tagged "J11 rules", which only makes sense as an extension of the test before it. Fixing the numbering would mean keeping it in sync with a list the tests cannot check. Dropping it removes that burden. So I remove the labels and keep the descriptions. I do not renumber them or move them into something like a custom annotation.

Every affected comment gets the same mechanical edit. In MineJobsTest that covers the class Javadoc and the single-line comments on every test from the Mine tab check through account deletion. Two comments run onto a second line: mineTabFragmentNeedsItsHiddenStringTable and pushedMessageOpensInTheMessageDetail. Only the first line carries the label, so the continuation lines stay as they are. Where a description started right after "J35:", it now starts the comment directly. Lower-case starts such as "the Mine tab is…" and "another user's home page…" stay lower-case, because they read as notes after the @Test marker. Wording that refers to other screens ("the Home tab's avatar", "from the settings") keeps its meaning without the numbers, so I leave the prose alone.

The same cleanup belongs in the sibling suites that use the scheme. BookJobsTest has "J13-J20" in its Javadoc and labels on each test. FindJobsTest has "J21-J32" and per-test labels. BackgroundJobsTest's header lists "J11 update, J78 background service, J79 font check, J80 splash and tips". There the header becomes a plain list, "Update, background service, font check, splash and tips", and "J11 rules:" becomes "rules:". Other job test classes probably carry their own ranges, such as the numbers between J1 and J12 or above J54. I still need to search the test sources for any remaining "J" followed by digits, so that no file keeps half of the scheme.

The one risk is touching something other than comments. The assertions in these tests contain string literals: Chinese text, phone numbers like "13935051001", and routes like "/mine/SettingActivity". None of them contain a job label, so a careful edit of the comment text does not change them. Method names, the @RunWith runner and the inheritance from MineTest, BookTest, FindTest and AppTest all stay the same.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suites compile and run exactly the same tests with the same names. mineTabFragmentNeedsItsHiddenStringTable should still expect a LinkageError from the "/mine/MineFragment" route. A simple search for the label pattern across the test sources should find nothing, and that confirms the numbering is gone everywhere rather than just here.